In the error dialog's row layout, the modifier that sizes the flexible child goes through an opaque static helper, RowScope.RemoteActionCompatParcelizer, with a factor of 1.0f. The call should read clearly as a row weight, with the fill behaviour stated openly, so the layout intent is plain.

Today the dialog builds its `tint` modifier by calling the static `RowScope.RemoteActionCompatParcelizer` on the row scope taken from `aij.IconCompatParcelizer`, with `Modifier.Companion` and 1.0f. That name gives no hint that the call is a weight inside the row. The same pattern appears in the password screen, the password entry, the scam verdict view and the settings screens, and those are moving to the instance call `rowScope.weight(modifier, factor, true)`. I want this dialog to match them.

I'll call `weight` on the cast `RowScope` with the same 1.0f factor and pass `true` for fill explicitly. That probably matches the helper's default, but I should confirm it, because a fill of false would let the child shrink below its share. I'm leaving the surrounding column measure code alone. A UI test should check that this child still takes the remaining width of the row.